When someone refuses the payment text permission, the app never clearly tells the web side that the request was denied. Asking for the permission should settle with "denied" when the user says no, while a status check made before the user answers should still read "prompt".

The plugin on MainActivity starts the Android permission request from paymentSmsRequest and has to hold that call until onRequestPermissionsResult comes back. The grant path is already covered further down in the test. What I need to pin down is the refusal path. On denial, the held call probably either never resolves or resolves with a value that does not say "denied", so the caller cannot tell refusal from "not asked yet". Re-running the status check after the dialog is not enough on its own, because Android's plain permission check gives the same answer before asking as after a refusal. So I will resolve the pending call straight from the grant result, with permission set to "denied" whenever the result is not a grant.

While the dialog is up, paymentSmsStatus should still report "prompt", and holding the pending call must not change that. I still need to decide how to treat an empty grant array, which comes from a cancelled dialog, and to make sure a result only settles the call whose request code matches. The new test uses its own freshly built activity, so no pending state leaks in from the earlier plugin instance. It checks "prompt" while the request is outstanding, then feeds -1 through onRequestPermissionsResult and expects the original request call to carry "denied".